Two problems show up with the loading (progress) dialog and with key handling on our base screens. First, pressing any key while a load's dialog is up, such as volume, cancels every pending upload and silences later message boxes. Only Back should do that. Second, the base activity consumes every key, so keys other than Back lose their normal behaviour. Also, if a second load starts before the first ends, the earlier dialog is left on screen for good. Back should be the only key that cancels a load or closes a screen. One end message should leave no dialog behind.

At present the PROGRESSSTART_HANDLER branch builds a fresh Dialog and assigns it to progressdialog without looking at what was there. Two starts in a row therefore orphan the first dialog, and PROGRESSEND_HANDLER can dismiss only the newest one. The dialog's OnKeyListener runs for every keyCode, on both down and up. It calls overReponse on each UploadData in UploadData.uploadlist and clears MessageBox.canShowDialog whatever the key is, so a volume press aborts uploads. onKeyDown in the base activity handles back with finish and the reverse transition, but then returns true for every key, so no other key reaches the default handling.

The fix is small. When a start arrives, I dismiss any progressdialog that is still showing before I replace it. I could count starts and ends instead, but callers probably do not pair them reliably, and one dialog on screen is the behaviour we actually want. The key listener returns false early for anything that is not KEYCODE_BACK, so other keys still get their normal dialog handling. onKeyDown returns true only inside the back branch and passes everything else to super.onKeyDown. I keep finish() before overridePendingTransition, because the order matters there.

The same code is repeated in BaseFragmentActivity, BaseFragment, YaoQinActivity's own dialog listener, and XgdzActivity's onKeyDown, which closes on any key. Each needs the same treatment. A test should cover an activity, a fragment activity and a fragment. It should check that a volume key does not finish the screen and does not cancel a load. It should check that two starts followed by one end leave nothing showing, and that Back clears canShowDialog and closes the dialog.